The one-key report code logs through calls with unclear single-letter method names on PoiBaseBamaiLog and PoiBaseLog, so a reader cannot tell what each call does or which one to use. The RPC services are also built against literal server addresses typed inline, so the host cannot be changed from one place, for example to point at another environment. I want these call sites to use readable, purpose-named logging methods and to get their server address through a shared entry point. Logged messages, tags and request behaviour should otherwise stay the same.

Today ReportUtil writes its verification-event success and failure lines with PoiBaseBamaiLog.c, the reportImplement parameters with PoiBaseBamaiLog.g (two of these calls even have a stray space before the method name), and the request parameter dump with PoiBaseLog.h. Nothing in those names says whether a call formats its arguments or only writes a plain message. The verification-event service is created by passing a hard-coded address straight to RpcServiceFactory.newRpcService, and other places such as ReportedListActivity do the same. If an environment needs a different host, someone has to find and edit every literal.

I will move the tagged, argument-taking logging onto one clearly named formatting method on PoiBaseBamaiLog, and the simple tagged message onto an info-level method on PoiBaseLog. I will route each base address through a helper on NetworkParameter, which already holds the shared request parameters and the ProxyLogService, so the host is resolved in one place. I keep a thin rename rather than reworking the logging setup or the proxy wrapping, because each call site keeps its tag, text and arguments, and a reviewer can check every line on sight.

There is one edge case. The success log passes the result from CommonUtil.getVerificationEventResult, but its message has no %s placeholder. Under a formatting method that argument is probably dropped or appended, depending on how the method handles extra arguments, so I need to check that. The same holds for ApolloUtil and for the Kotlin fragment, where some calls pass more values than placeholders or none at all. The rename also has to cover every other caller of the old names, including ApolloUtil, ReportedListActivity and UserEXPFragment. The fragment also moves from the deprecated ViewModelProviders.of to the ViewModelProvider constructor. Any remaining callers elsewhere still need a search.

A test should check that the address helper returns the given address unchanged when no override is set, so that newRpcService receives the same base URL as before. It should also check that the formatting method turns a message with a %s placeholder and an argument into the expected text. A call with no arguments should still log its message unchanged.